When several users are registered at the same moment, some of them can silently go missing: each registration reports success, but a later user query does not list them all. The user store, and the device and dimension stores built the same way, need to keep every concurrent write, because clients do register in parallel. An integration test should prove that simultaneous registrations all survive.

Today every public method of UserManageDaoImplBDB calls initDao, which opens a new Berkeley DB environment, catalog and StoredMap each time. It overwrites the fields without closing the old handles. DeviceManageDaoImplBDB.initDao and DimDataInfoDaoImplBDB.init behave the same way. With parallel requests, one thread can replace the handles while another is still writing through them. The methods are not synchronized, so a read-modify-write on the stored user map is probably interleaved, and one registration overwrites another's. That is how users get lost while every call still answers ok.

Reopening for each call and adding locks alone would not help, because the handle churn is itself a cause. So I open the handles once and keep them, and make initDao and the data methods synchronized. The user DAO has one wrinkle: a first call with isReadOnly true opens read-only handles, and a later write would fail on them. In that case, when the open userDataDb is read-only and a writable one is requested, I close the db, catalog and env and reopen them writable. The device and dimension DAOs just return once they are open. The test in LocalServicesIT logs in once, submits eight registUser posts to an eight-thread pool and asserts each reply carries 'status':'ok'. It then checks that queryUserInfo lists every ls-many-i id.